Our font provider runs on its own font-family entry, font-info and temp-file types, separate from the ones the androidx core library uses for parsing font resources and for fonts from providers. So font data that comes out of androidx cannot be passed to the provider directly. Each caller has to convert it or keep two models in sync, and the two can drift apart. Please make the provider accept and work with the androidx font types. Selecting a font by weight and italic, and loading typefaces from streams and resources, must keep working exactly as it does now.

Today FontProvider keys its typefaceCache by Long to a FontFamilyEntry. It picks the best font from an array of FontInfo by reading the public fields weight and italic. It loads typefaces by staging bytes in a temp file from FontFileCache: getCacheFile, then writeFontStream for streams or writeFontResource for resources. createFromFontFamily also takes a FontFamilyEntry. None of these are the types that androidx produces. FontResourcesParserCompat hands back a FontFamilyFilesResourceEntry, and FontsContractCompat returns FontInfo objects that expose getWeight() and isItalic() instead of fields. That mismatch is the friction.

I could write adapters that turn the androidx objects into our own. That keeps a second model alive and adds a copy step on every load. I would rather have the provider use the androidx types directly. The cache value type and the createFromFontFamily parameter become FontFamilyFilesResourceEntry, and the scoring reads through the getters. Since androidx already ships TypefaceCompatUtil.getTempFile and the two copyToFile overloads, the temp-file staging can use those too. They match what FontFileCache does here: the first can return null, and the others report success as a boolean. One caveat is that TypefaceCompatUtil is probably marked as library-internal in androidx, so lint may warn about it. I'll check that.

The behaviour has to stay put. The score is still the weight distance times two, plus one for an italic mismatch. The strict comparison bestScore > score still keeps the earliest font on a tie, and an empty array still yields null. In both loaders, a null temp file returns null, and a failed copy returns null before Typeface.createFromFile is reached. The temp file is deleted in the finally block, as the method comment says, so that cleanup must still run on every path.

Beyond this file, I need to find every caller that builds or passes FontFamilyEntry or the old FontInfo, and every direct use of FontFileCache. After that, those classes may be unused and could go. Tests should pin down the selection rule with the getter-based FontInfo: the nearest weight wins, italic breaks ties, the first font wins exact ties, and an empty input gives null. They should also check that both loaders return null when no temp file is available or the copy fails, and that the temp file is gone afterwards.